The item delegate's two late-initialized properties, `genePlanMgr` and `delegate`, are named in a way that doesn't say what they hold: an `ExposureTracker` and a `ProgramFragment`. Rename them so their purpose is clear, and keep every caller that sets them working.

Today `GenePlanItemDelegate` declares `genePlanMgr: ExposureTracker` and `delegate: ProgramFragment` as lateinit properties. In `bind` it copies them into locals `mgr` and `del`. The name `delegate` is especially confusing inside a class that is itself called a delegate, and "Mgr" says nothing about exposure tracking. Naming the properties after their types, `tracker` and `fragment`, reads better. It also fits the sibling pager adapter, which is moving to clearer names such as `pager` and `pagerTracker`. I'm doing a plain rename rather than adding constructor parameters, because the lateinit setup pattern is probably how the registry builds these adapters.

Behaviour in `bind` stays identical. Only the source of the locals changes, and I'll leave `mgr`/`del` alone to keep the edit small. Whatever code assigns these properties after construction still needs a look so it uses the new names. A forgotten assignment would otherwise surface as an uninitialized-property exception the first time an item binds. A quick binding test should confirm both properties are set before `bind` runs.